The network logging interceptor copies the entire response body into the log, whatever its size. Large downloads or big JSON payloads can use a lot of memory and flood the logs. Logging should keep only a bounded portion of each body and still pass the full response on.

Right now `intercept` builds the log text by calling `response.peekBody(Long.MAX_VALUE).string()`. That buffers the whole body into memory just to log it, on top of the copy the caller will read later. A multi-megabyte response gets duplicated and then written out as one huge debug string. `peekBody` already takes a byte limit, so the simplest fix is to pass a real cap instead of `Long.MAX_VALUE`. I'll hold it in a private constant (64 KiB) so the number is named and documented. Because `peekBody` leaves the real response body untouched, the caller still gets the full, unconsumed response.

One edge case: cutting at a byte limit can split a multi-byte UTF-8 character, and the decoded tail may then be garbled. That's fine for a debug log. Nothing else needs to change. A test should check that a body larger than the cap is logged only up to the cap, that the returned response still reads back the full body, and that small bodies are logged complete.